The Unity banner listeners log their load and failure callbacks through a helper with an unclear name, p.a.a_2.b. These messages should go through the app's standard Timber logging, so banner events can be read and filtered like the rest of the app's logs.

In this listener, onBannerFailedToLoad and onBannerLoaded each write one diagnostic line through p.a.a_2.b. The class name makes it unclear where that output ends up or at what level. The same call appears in the ticket, profile, fixture, game, show, prediction and game-player banner listeners, so I'll switch them all in one pass. I'm replacing each call with Timber.i, which keeps the message text exactly as it is, including the "U()" prefix here. Info fits better than warning or error because a failed banner load is already treated as non-fatal: in this listener it is only logged. The surrounding logic stays as it is: the T() and binding checks, storing fallbackAdView, and the try block.

Other things to handle: each file needs the timber.log.Timber import. In the files that import p.a.a_2 directly, that import goes. Timber also has to be a dependency of the project, and a Tree should probably be planted at startup, or these lines print nothing. That still needs a check. A test could use a recording Tree and assert that both callbacks log their unchanged message at info level.